The shake screen uses bare magic numbers where named values belong. The shake message is identified by a literal 10, and the network-failure toasts pass a literal 0 as their duration. Readers cannot tell what these numbers mean, and the handler that checks the message could drift out of step with the sender. The code should say what it means.

When the accelerometer reading on any axis goes past medumValue, the sensor callback vibrates the device for 200 ms, builds a Message with what set to the literal 10, and posts it to handler. Elsewhere, each of the three branches that handle a network failure re-registers the listener, shows the "网络连接不给力，请检查网络再试！" toast with a duration of 0, and makes iv clickable again. The 0 only works because it happens to equal the short duration. The 10 only works if the handler's branch uses the same literal. I'll send SENSOR_SHAKE instead. The handler's own comparison probably still needs a look so that it matches the same constant rather than a copy of 10.

For the toasts, I'll use Toast.LENGTH_SHORT in all three places. That keeps the duration the same and does not change behaviour. The message text and the other failure steps stay as they are. There is little to test. Shaking past the threshold should still trigger the handler's shake path, and a network failure should still show the short toast and re-enable iv.